StatisticTest sets up a paying user, and that state stays in local storage after the test finishes. Later tests in the same JVM assume a fresh, free user, so they can fail or behave differently depending on run order. Each test's state should be gone once it ends.

StatisticTest extends NewUserFlow, and its setup probably logs in or creates a paying user. It records data through EnduranceRepo and reads settings such as the unit from KeyValueStorage.get(). Nothing is wiped when a test finishes, so the paying user's data stays in KeyValueStorage for the rest of the JVM. Other test classes that expect a free user then inherit that leftover and depend on execution order.

The simplest fix is an @After method that calls KeyValueStorage.get().clear(). It puts storage back to empty after every test in this class, and the class keeps its setup as it is. I could reset inside each test, or make every other class clear storage before it runs, but it is better to clean up where the state is created. Realm records added through EnduranceRepo may also persist between tests, and that still needs a look. The right check is to run this class and then a free-user test in the same JVM, and see that the second one passes.